The Cancel button in the biometric login's password dialog stays clickable while a verification is running. It should be disabled for as long as the session is busy verifying, so a user cannot cancel in the middle of a check and leave the login in an inconsistent state.

SessionViewModel already holds isVerifying as a MutableState and exposes it again under other names that screens read, such as inProgress, which is the same object. The dialog's Cancel button (PolicyScreenLambda kind 2) looks for a state called busy, and the view model has none, so the button has no busy state to disable itself with. I could rename the reference in the screen code. Adding busy as one more alias follows the pattern this class already uses for inProgress and selectedKey. It also leaves every other screen untouched.

I assign busy in the constructor after isVerifying exists, so it is the same object and not a copy. A separate mutableStateOf would drift out of sync. The Cancel lambda probably needs checking to confirm it reads busy with the right polarity, enabled when the value is false. A test should set isVerifying to true, check that busy reports true and Cancel is disabled, then set it back and check that Cancel is enabled again.